Analytics event requests do not share one common shape. The UI event request sits on a different base class and device type from the network connectivity event request, and its copy method has a different name and meaning. Code that handles analytics events generically, such as dropping the analytics URL before an event is stored or sent, cannot treat a UI event like the others. All event requests should share one base and one device type, and the UI event should support copyWithoutAnalyticsUrl in the same way as the other events.

Right now AnalyticsUIEventRequest extends AnalyticsBaseRequest and stores a DeviceInfo. It passes that DeviceInfo through its constructor and exposes it from getDevice. It overrides copy(), which returns an AnalyticsBaseRequest. AnalyticsNetworkConnectivityEventRequest already uses DeviceData and has copyWithoutAnalyticsUrl, but it extends AnalyticsRequest. So the two events live in separate hierarchies and nothing can take "any analytics event" and strip its URL.

I'm introducing one abstract base that declares the common getters and copyWithoutAnalyticsUrl. Both requests will extend it. I'm keeping the name copyWithoutAnalyticsUrl instead of copy() because the base documents that the copy has analyticsUrl set to null. A plain copy() would suggest an exact duplicate, and that is not what callers need. Switching the UI event's device field to DeviceData makes it match the connectivity event. The base declares getDevice as returning PlainMarker, so DeviceData probably has to be a PlainMarker for the override to compile, and I need to check that. Inside the renamed method I also have to confirm that the analyticsUrl argument really is null and not this.analyticsUrl. The constructor takes twelve arguments, and the two int parameters are easy to swap, so I must keep the argument order right.

Other code has to change as well. Every call site that builds this request with a DeviceInfo needs a look, and so does every caller of copy(). The static serializers, DEVICE_SERIALIZER and PROPERTIES_SERIALIZER, may be typed around DeviceInfo and should be checked too. Any remaining subclasses of the old bases need to move over. A test should check four things: copyWithoutAnalyticsUrl returns a UI event whose analyticsUrl is null, its other eleven fields are unchanged, it is not equal to an original that had a non-null URL, and getDevice returns the DeviceData that was passed in.